Several spots in the app wrap a single call on a nullable JSON object in a redundant `?.let { it.x(...) }` lambda. An example is reading the outline rows or the commitment status. It adds noise without changing meaning. Simplify these to plain safe calls so the code reads directly and behaves the same.

In `OutlineSheetContent`, the outline rows come from `outline.value?.let { it.rows("outline") }`. The drop-course check reads `optJSONObject("commitment")?.let { it.text("status") }`. Both lambdas do nothing but call one extension function on the receiver. A direct safe call, `?.rows("outline")` and `?.text("status")`, means exactly the same thing. A null outline or a missing commitment still yields null. The comparison with "active" then fails, so `DropCourse` stays hidden, which matches the existing comment. A null outline still skips the `forEach`.

I'm applying the same cleanup wherever the pattern appears. That includes the lesson-id lookups in `ReadingCache`, and the "about" kind and catalog course title in the wish screen. In the title case, precedence matters. `course?.text("title") ?: r.text("courseTitle").ifBlank {…}` keeps `ifBlank` bound to the fallback only, as the comment there describes. This is a pure refactor, so the existing behaviour tests should keep passing. Still, a test that the drop action appears only for "active" status, and stays hidden with a null outline, is worth pinning.